The listing screen's code is hard to read because of placeholder and misspelled local names. The page-change callbacks take parameters called i, v and i1, and the backdrop ImageView is held in a variable spelled "backgrond". I want these renamed to say what they hold, so that the screen is easier to maintain, with no change in behaviour.

In ListingActivity, the anonymous ViewPager.OnPageChangeListener takes its parameters as i, v and i1. onPageSelected switches on i to check one of the radio buttons for pages 0–6. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the callbacks' meanings suggest, and switch on position. The misspelled backgrond local, which holds the R.id.backdrop view, becomes backdrop, which matches the resource id. It is still passed to picasso.load(R.drawable.radio1).into(...) inside the same try block.

This is purely a rename. The parameters and the local are scoped to their methods and to this listener, so nothing outside depends on them. That makes a local rename safe here, whereas renaming public fields would be riskier. The only care points are updating every use, especially the switch on position, and not touching the case mapping or the logging-only failure path. Similar renames probably belong in sibling activities and dialogs too. Any test should simply confirm that selecting each page 0–6 still checks the matching radio button and that the backdrop still loads.